In the keep-watch (patrol point) list screen, the field that holds the list of patrol points is named as if it held person/worker data. That name is misleading. Anyone reading the activity expects worker records when the field actually holds patrol point entries from the keep-watch list response. Please give it a name that says what it holds. The screen's behaviour must stay exactly the same, including the empty-list placeholder, the refresh and append logic, paging, and load-more signalling. This keeps the file understandable for the next person who works on paging or filtering here.

Today the activity keeps a field personWorkerDataList of type List<KeepWorkPatrolBean.ListBean>. In the setup method it is created as an empty ArrayList and handed to ConstructPatrolKeepWorkAdapter. In the success callback it is reassigned to keepWorkPatrolBean.getList() and then used for several things. It decides whether to hide the recycler and show nodataLayout when the first page is empty. It feeds adapter.refreshData on page one or adapter.addData on later pages. It supplies the empty-page flag passed to recyclerView.loadMoreFinish. The items are patrol points, not people, so the name is a leftover that misdescribes the data.

I'll rename it to pointList. That name fits the element type and the "txt_keepwatch" context. It's short, but with the rename the field's meaning is obvious everywhere it is used. A bigger cleanup would also be possible: making the response list a local variable, since after the first refresh the field no longer matches the list the adapter holds. I'm not doing that now. It would change more than naming, and the point here is a pure rename with no behaviour change. So every reference moves together: the declaration, the initialisation and adapter construction, the reassignment from the parsed bean, the null/size checks, the two adapter calls, and the loadMoreFinish argument.

Edge cases stay exactly as they are. A null or empty list on pageNo == 1 still shows the placeholder. An empty later page keeps the current rows. pageNo still only advances when rows remain on the server. loadMoreFinish still receives true for the first argument when the page is null or empty. The second argument is still false once adapter.getData().size() >= totalCount. One thing I need to check is whether anything else in the file still uses the old name, for example the delete listener or the search and filter handlers. Every leftover reference has to be renamed too or the class won't compile. Nothing outside this file should refer to a private field, so the rename stays local.

A test should pin down that behaviour is unchanged. An empty first page shows nodataLayout and hides the recycler. A non-empty first page replaces the adapter data. A second page appends. Once the adapter holds totalCount rows, load-more reports that no more rows remain. The project compiling cleanly is the main check that no reference was missed.